The automated login that runs when the poteo.login property holds "email:password" does not behave as it would on a phone. The login fields get filled, but no field holds focus, so anything in the login flow that looks at the focused view sees nothing. The login should go through exactly as a real user's would.

Right now Start finds login_email_edit and login_pw_edit, sets their text straight away, clicks the LoginView_btn_login button through PoteoHost.click, and waits until UserData.getLoggedIn() is true and redigerProfilText is shown. A real user taps the password field before typing, so on a phone that field has focus when the button is pressed. I am making the ParentActivity shadow's getCurrentFocus return the window's real focused view. With that in place, the app probably sees a null or wrong focus during login, and any code it runs on the focused view, such as hiding the keyboard, behaves differently from a device. So I call requestFocus on the password EditText before setting its text. That way any focus listeners run first, in the order a user would trigger them.

At the same time, PoteoHost.find will only match TextViews that have click listeners. That stops the login click from landing on a label that shares the button's text. The existing waitFor is the check: login has to finish and redigerProfilText has to appear with focus handled this new way. If requestFocus returns false, for example because the field is not focusable in touch mode, that needs a look.